The track-info fallback path opens and closes dialogs using bare numbers (3 and 2), so it is unclear which dialog each call refers to, and these values could drift from the activity's own dialog ids. Each call should clearly name the dialog it means.

TrackInfoFallbackRunnable.run removes dialog 3, rebuilds the track info from item, and then shows dialog 2. Audio557473 already defines these ids as DIALOG_GETTING_TRACK_INFO and DIALOG_SHOW_TRACK_INFO. They are private, though, so the helper classes TrackInfoLoadListener and TrackInfoFailureRunnable also repeat the raw numbers. If the ids ever change, these copies fall out of step without any warning. I considered copying the constants into each helper, but that only adds more copies. The better fix is to widen the two fields from private to package-private and reference them as Audio557473.DIALOG_GETTING_TRACK_INFO and Audio557473.DIALOG_SHOW_TRACK_INFO.

The values stay 2 and 3, so behaviour is unchanged. The order also stays the same: the progress dialog is removed before the info dialog is shown. All three helpers need the same update. A test should check that the fallback run still dismisses the progress dialog and shows the track info dialog, with showingTrackInfo set to true.